A Tag's code is carried as text, both in the object and through its Parcel, though it is a numeric value. Callers have to handle it as a string. Tag should hold its code as a number, expose it that way, and keep it that way when a Tag is passed between components.

Today Tag stores code as a String. It writes it with writeString and reads it back with readString, and getCode and setCode take and return a String. Because code is really a number, anything that compares or switches on it has to work with text. I'm changing the field, the accessors and both Parcel paths to int together. Parcel fields are read positionally, so the constructor's readInt and writeToParcel's writeInt must stay paired and keep their place before label. An int defaults to 0 where the String defaulted to null, so "no code" now reads as 0.

Every caller of getCode and setCode has to be checked, along with anything that fills Tag from JSON, since a quoted code in a response may or may not convert to int. A test should round-trip a Tag through a Parcel and confirm that both code and label come back intact.